The personal info screen saves the refreshed profile, and clears it on logout, under a different storage key than the one the rest of the app probably reads. A refreshed profile may not survive a restart, and logout can leave the old profile cached. Both paths should use the same key.

Right now `success(PersonInfoEntity)` serialises the profile with Gson and writes it to `SPUtils` under "userinfo", then sets `MyApplication.userInfo`. The logout branch clears the token and writes "" to "userinfo" before nulling `MyApplication.userInfo` and going to `WelcomeActivity`. The in-memory state is right, but the persisted state probably lives under "personInfo" elsewhere, such as the login flow or app startup. I still need to grep to confirm that. If so, this screen writes and clears an entry that nothing reads, and the real cached profile goes stale or outlives logout.

I will move both writes here to "personInfo". I won't rename the readers to "userinfo", because that would touch more code and any data already stored under "personInfo" would be orphaned. Old installs may keep a dead "userinfo" entry. It is harmless, so I won't add cleanup. A test should check that after `success` the "personInfo" entry holds the profile JSON, and that after logout it is empty and `MyApplication.userInfo` is null.